The two public fields on ListenerQueue, `stuff` and `flag`, have names that say nothing about what they hold. Each does double duty. In a plain listener queue they hold the pending handler queue and the "dispatch is draining" marker. In the host-based instance they hold the path prefix and the secure setting. Anyone reading the dispatch loop or the string rendering has to work this out from the casts and constructors. I want names that state both roles, with no change in behaviour.

Right now `stuff` is either null, a queue of `CompletionHandler<TResult>`, or a path prefix string. Whether it is a path prefix depends on how the object was built, and whether it is null or a queue depends on whether `addListener` has run. `flag` is either the guard that makes a second dispatch call return at once while one loop is draining, or the secure setting that adds the "s" in the kind-1 string form. The dispatch loop casts `stuff` to a Queue and polls it under `lock`, clearing `flag` when the queue is empty. `addListener` creates an ArrayDeque lazily. The constructor taking host, pathPrefix and secure stores the host in `lock` and the other two in `stuff` and `flag`. The confusion comes from the names alone, because the overloading is invisible at each use site.

I am choosing a straight rename to `queueOrPathPrefix` and `drainingOrSecure` rather than splitting the storage into four separate fields or into separate classes. A rename keeps the object's layout and every code path exactly as they are, so the risk is close to nil. Splitting would be a design change that deserves its own discussion. The new names spell out both meanings, so a reader sees at each use that the field is shared. `lock` also does double duty as the host, but I am leaving it out of scope here.

The fields are public. Any code elsewhere in the project that reads `stuff` or `flag` directly would stop compiling, so I still need to search for such uses and update them together with this class. Reflection or serialization keyed on the old names also needs a look. A test should pin down that behaviour is unchanged. A nested dispatch call during draining returns without running handlers twice. Handlers added mid-drain are still picked up. Each handler runs once. The kind-1 string starts with "https://" when secure is true and "http://" when it is false.